The live player's controller is put together by hand inside the player view model's initializer, with its own HTTP client and data source. The live controller should come from the player module's shared wiring instead, so that the live and VOD players get their dependencies the same way and from one place.

Right now PlayerViewModelInitializer builds PlaybackController2 inline. It creates a ServiceHolder, wraps a PlayerController in a SequenceCounter, builds a PlayerDataSource with an ArchiveIndex over a FileSizeLoader, and makes a fresh MimeTypeResolver with a new OkHttpClient. Not all of that goes through the graph. I want the initializer to ask ServiceProvider for kind 1 through a ModuleHolder. For that, AppGraph has to expose what the module expects: an applicationModule reference to itself, a playbackMonitorProvider, suppliers that create a NetworkConfig and a MimeTypeResolver for each controller, a dataSource() that builds the combined source, and preferencesStore() returning holder().

The per-controller suppliers make a new instance on every get(), matching today's behavior of one of each per controller. The playback monitor stays shared through playbackMonitor. dataSource() reaches the database through databaseProvider each time it is called. It passes playlistResolver() where ArchiveIndex used to go, which probably changes how live indexes resolve and needs a look. A test should check that kind 1 yields a PlaybackController2 wired to the graph's monitor, and that two controllers do not share a MimeTypeResolver.